The home feed fragment calls fragment, RecyclerView and adapter methods through short, unclear names (E1, V0, w2, r2, f2, n, o0, Q1 and others), and its overrides carry the same kind of names. The same pattern runs through the playlist, Talrevia and WelleLia fragments. This code cannot be read or checked against the documented androidx APIs, and lifecycle callbacks named this way probably are not recognised as overrides. Each call and override should use the standard androidx name, with behaviour left as it is, so the feed's lifecycle, scrolling and precaching can be followed and maintained.

Today HomeFeedFragment overrides methods called f2, r2 and w2, reads its view through E1() and its arguments through V0(), and talks to RecyclerView and LinearLayoutManager through calls such as n, n1, o0, w1, I, i2 and Q1. Its scroll listener extends RecyclerView.v_2 and overrides a(RecyclerView, int). The comments already say what these are meant to be. One says onResume-style code "replays" a pending token in w2. Another pairs addObserver in w2 with deleteObserver in r2. The scroll listener checks for state 0, "idle". So w2 and r2 act as onResume and onPause, f2 builds the view, E1 returns the fragment's view and V0 returns the arguments bundle.

The trouble is that none of these names match the androidx API that the rest of the project codes against. A method named w2 that calls super.w2() only works as a lifecycle hook if the base classes use the same names. I still need to look at BaseFragment to confirm that, but the other fragments getting the same treatment make it probable that the whole set should move to standard names together. The fix is to map each unclear call to its documented counterpart and leave the logic alone. E1 and V0 become getView and getArguments. The overrides f2, w2 and r2 become onCreateView, onResume and onPause. Q1 becomes startSmoothScroll, w1 becomes scrollToPosition, and U and S become unregisterAdapterDataObserver and registerAdapterDataObserver. The listener's base and callback become RecyclerView.OnScrollListener and onScrollStateChanged, and o0 becomes getChildViewHolder. The colour lookup l0.h_2.d becomes ResourcesCompat.getColor, which needs its import.

I am doing this as a straight rename. Wrappers or helper methods would leave the unclear names around and add a layer nobody asked for. Any rename has to keep argument order and types, and it must not pull in any new behaviour. The comments that mention w2 and r2 are updated to say onResume and onPause, so they go on describing the code correctly.

A few mappings need care because the old name gives no hint. For n, I am taking it as addOnScrollListener at every call site, and n1 as removeOnScrollListener, so the impression listener is added in onResume and removed in onPause as before. One call site passes a FeedItemDecoration to the same n. I should check what FeedItemDecoration extends before settling on a name there, because the class name suggests a decoration rather than a scroll listener. The same goes for i2: the comment speaks of the first visible position, so I should compare it against the LinearLayoutManager finders and not simply pick one.

The guards stay as they are. scrollToToken saves pendingToken when recyclerView is null. The delayed runnable, scrollToTop and update all return early when getView() is null. onPause only deletes the observer when a view exists, and only unregisters trackerObserver when it is non-null. loadStoryGroups still logs and returns an empty list when there are no arguments. The idle check in the scroll listener still compares against 0, and precaching is still skipped when the found view or its holder is null.

Tests should pin down the lifecycle pairing. After onResume, the impression listener and the track-controller observer must be registered, and onPause must remove both and unregister trackerObserver. A token passed to scrollToToken before the view exists should be replayed on the next onResume. loadStoryGroups with no arguments should return an empty list. Driving the RecyclerView to the idle state should trigger precaching for the story whose holder was found, and other states should trigger nothing.